The Robolectric UI tests share helpers badly. Several test classes borrow the tap helper from WaypointsTest, and PlaceSearchTest keeps its own private polling wait. Tests should depend on one shared main-screen test fixture rather than on each other, so each test class stands on its own.

Today PathsTest, HintsTest and MeasureTest call WaypointsTest.tap, a package-private static helper. It obtains a down and an up MotionEvent at the given point, dispatches both to the MapView and idles the main looper. PlaceSearchTest has a private await that polls a BooleanSupplier, idling the looper and sleeping 20 ms between checks, and fails with "timed out" after 20000 ms. Every test starts the activity through MapScreenSetup.startMainActivity. Because of this, one test class is coupled to another's internals, and the polling helper cannot be reused.

I'll gather these into a single fixture, MainScreenFixture, with startMainScreen, tap and waitFor. The helpers move there with their current behaviour unchanged, and the callers are updated. WaypointsTest then drops its MotionEvent import and PlaceSearchTest drops its ShadowLooper, BooleanSupplier and fail imports. The tests themselves don't change, so if they still pass that shows the move kept the behaviour the same.